Whenever the inbox list is refreshed, for example on each return to the fragment or after signing in, another collector on the inbox database is started and the old ones keep running. Every change is then handled several times, which wastes work and can show stale or flickering rows. Each refresh should leave exactly one active collector.

The refresh code in InboxFragment makes sure the adapter is back in place, then calls lifecycleScope.launch(Dispatchers.Main) to collect inboxDao.flow(userId) with collectLatest. collectLatest only cancels earlier emissions inside that one collection. It does nothing about collections begun by earlier calls. Because lifecycleScope lives as long as the fragment, every call adds one more collector. The old collectors keep updating items and the adapter, possibly still for an earlier userId.

I'll keep the launched coroutine in a nullable Job field on the fragment, updateJob, and cancel it before starting a new one. Going through repeatOnLifecycle or a viewLifecycleOwner scope would also limit the lifetime, but it would change when collection happens, which is a bigger change than needed. Cancelling while no job exists yet is a no-op. A test should call the refresh path several times and check that a single database change reaches the adapter exactly once, and that only the latest user's rows show.